The geofencing worker still calls the old duplicate entry points: the "2"-suffixed geofence helper and the secondary volatile database accessor. The rest of the codebase is settling on a single set of helpers and accessors. This worker should use that set, so that only one path for geofence setup and database access is left to maintain.

AddGeofencesWorker has two branches. When geofencing is available, it calls addGeofences2(appContext) inside a try and turns any Throwable into Result.failure() so the run is not retried. When geofencing is unavailable, it clears at-location state through volatileDatabase2.placesDao().resetAllUserAtLocations() and fails. The geofence-adding code now exposes Context.addGeofences(), and the application exposes volatileDatabase with placesDao(). The other callers I'm migrating, such as DatabaseSyncAndAddGeofencesWorker and the notifications classes, move to those names as well. Once this worker moves too, the 2-suffixed variants can go.

The change is a straight swap. appContext.addGeofences() replaces addGeofences2(appContext), and volatileDatabase replaces volatileDatabase2. The success and failure results and the catch-all stay exactly as they are. I still need to confirm that resetAllUserAtLocations exists on the placesDao() of the new database, and that addGeofences throws the same way the old helper did, so that the failure-not-retry behaviour holds. A test should check success when adding works, failure when it throws, and that at-location state is reset when geofencing is unavailable.